When a gizmo has transparency enabled and is given a color or texture, the color or texture does not show up as expected. The gizmo ends up drawn with whatever values the regular gizmo material last had, not the ones set on the gizmo. A transparent gizmo should be drawn with its own color and texture, the same as an opaque one.

In the gizmo drawing branch of AdvancedSceneRenderer, each gizmo element's texture and color are copied into one of two materials. An opaque gizmo writes into gizmoMaterial. A transparent gizmo writes only into transparentGizmoMaterial. Probably some part of the transparent path still reads from gizmoMaterial, which is the material registered as "@@GIZMOS@@". That material keeps stale values whenever the gizmo is transparent.

The smallest consistent fix is to write the texture and color into gizmoMaterial in the transparent branch as well, while keeping the write to transparentGizmoMaterial. Whatever reads either material then sees the gizmo's own values. I would rather not restructure how the two materials are chosen here. That choice probably happens elsewhere and still needs a look.

To pin this down, the test builds a cube GizmoObject, sets it to pure red with transparency enabled, and draws it through Gizmo.draw. After one frame it looks up "@@GIZMOS@@" through MaterialManager.findMaterial and asserts that the red component of its "Color" is 255. That catches the case where only the transparent material gets updated.